Document mode needs test coverage. Opening it should show a one-time explanatory alert. Once that alert is dismissed, a hint reading "searching for document" should appear while the cropper looks for a page. The hint should hide when the user switches to another mode. The alert should not come back when the user returns to Document mode.

Document mode has two pieces of UI that depend on each other and nothing checks them. The first is the first-time alert, which MainScreen.alertTitle() can detect. The second is the modeTwoHint text view, which should follow the cropper's state. A regression could keep the alert coming back on every visit, or leave the hint visible after the user switches to Text. I am adding a test to CameraModesTest in the same style as the existing mode tests. It sets CameraView.SETTING to a plain dark-gray picture from Pictures.plain, so the cropper probably finds no document and stays in its searching state.

The test opens Document mode and asserts that an alert is showing. It dismisses the alert by clicking positiveButton on ShadowDialog's latest dialog. It then waits with idleUntil, up to 5000 ms, for the hint to become visible, because the cropper updates the hint asynchronously. The hint text must equal the searching_document string. After switching to Text, the hint must be GONE. After switching back to Document, alertTitle() must be null, which pins down that the alert shows only once.